The rewards points info use case returns its data as the general-purpose AemMiscellaneous model inside a rewards-specific RewardResult. Callers want a dedicated points-info model wrapped in the common Result type. That matches the profile flow and means callers no longer unpack a generic AEM payload.

Today GetRewardsPointsInfoUseCase.invoke() returns Flow<RewardResult<AemMiscellaneous>>. The implementation passes through whatever AemRewardsPointsInfoRepository.getRewardsPointsInfo() emits. The payload type is a catch-all AEM model, and the wrapper is the rewards-only RewardResult. The rewards profile use case and its implementation are moving to the common Result in the same effort. I want the points-info path to use Result<AemRewardsPointsInfo>, with the model in a pointsinfo package, so the use case says what it carries.

The implementation does no mapping, so a conversion layer in the use case would add nothing. I change the interface, the implementation and the repository signature together, and the repository implementation and its callers probably need the same update. The offers use cases stay on RewardResult for now, so this is not a global swap. The KDoc should say Result instead of RewardResult. A test should check that the use case emits exactly the repository's Result values, both success and error, unchanged.